The video player's test suite never covers a clip that is not actually a video. When a user opens a file with a video extension whose contents are junk, the player should tell them the video is corrupted rather than fail without a word. This needs a test so the message cannot quietly regress.

The player tests cover normal playback and resuming after the screen is left and reopened. None of them feeds the player a file that cannot be decoded, so nothing checks what the user sees in that case. I plan to write a test that creates the media folder, writes plain text into a file named broken.mp4, and opens it in VideoPlayerActivity with view(VideoPlayerActivity.class, file, 1). It then drives the existing play helper until player.player.getPlayerError() is non-null. Waiting on the error state is more reliable than a fixed delay, because decoding fails asynchronously. At that point the latest ShadowToast text should equal the videoCorrupted string. Comparing against the resource string keeps the test independent of the wording.

While I'm in this file I'll import assertNull and use it where the resume test checks that player.player is released after destroy. The behaviour being checked stays the same, and a failure would print a clearer message. Whether the activity really shows that toast on a player error still needs a look. If it doesn't, the new test should fail and expose that gap.